Tidy up small redundancies in the item scoring and compatibility code. In the weapon scoring path, a temporary variable holds the base attack damage only so it can be copied into the running score. Remove such noise so the code reads more directly, and keep scoring results exactly the same.

In ItemEvaluator, once isWeapon passes, the method reads the ATTRIBUTE_MODIFIERS component and calls VexItemAttrs.compute for ATTACK_DAMAGE in the MAINHAND slot with a base of 0.0. It stores the result in dmg and then copies it straight into score. From the lines here, dmg serves only as that copy, but I still need to check the rest of the method for any later read of dmg before I drop it. If there is none, I can assign the compute result to score directly. The enchantment bonuses are then added onto score, and the worked example in the comment, 7 + 2.5·2 + 5.0 = 17.0, should still hold.

In McCompat there is a similar cleanup. The explicit String type witness on the map call that pulls the key path is probably redundant, because the lambda already returns a String. Neither edit should change behaviour. Any existing score test, such as one covering a sharpened, mended weapon, should keep passing with the same value.